In the coupon routing determiner, the comment and lambda parameter say CustomField1 holds a product id and that the sku is always 0. The value is actually passed on as the coupon id, and the fixed 0 goes to the slave id. The naming and comment should match what the code does, so readers aren't misled.

Right now determine trims target.CustomField1, parses it with toLongOrNull, and if that gives a number, builds a coupon product activity route. The parsed value goes into CouponProductActivityArgs as couponId, with slaveId fixed at 0 and from set to CouponProductFrom.OTHER. A blank or non-numeric field gives null and no route. Yet the lambda parameter is called productId and the comment talks about a product id and a sku. So anyone reading it thinks a product id goes into the couponId slot, which looks like a bug when it is only bad naming. Behaviour is correct.

I rename the parameter to couponId and rewrite the comment to say the field holds the coupon id and that the slave id is always 0. I keep the note about blank or non-numeric input. Nothing at runtime changes, so nothing else needs updating, and the existing tests for numeric, blank and non-numeric input should still pass unchanged.